Across the activities, server response handling compares the status code against a bare literal 200. That magic number is scattered through many files and hides its meaning. The check should name the HTTP OK status explicitly, with no change to how any status code is handled.

In BestSelfieActivity, the background task reads ServerResponseCode from the Response. It passes the body through when the code equals the literal 200. Codes below 500 become "NOT_OK", 500 through 599 become "Server_Error", and per the comment, 600 and above also pass the body through. The same literal appears in sibling activities such as BestLaptopActivity, FindPhone, FeedbackActivity and SearchActivity. I want one readable name for it everywhere rather than a number readers must recognise.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and use that constant rather than defining a project constant. The 500 and 600 bounds stay as literals, and the branch structure stays as it is. Behaviour must not change, so the existing mapping comments stay accurate. A test should pin 200 to the body, 204 and 404 to "NOT_OK", 502 to "Server_Error", and 600 to the body.